The invalidation observer type is exposed under an unclear name, n_2, and its callback method is just a(Set). Callers who subscribe to table changes through addObserver need the readable public name InvalidationTracker.Observer, with an onInvalidated(Set<String>) callback, so the API reads clearly and matches what users expect.

Right now o_2 holds the observer in field a, typed n_2, and takes an n_2 in its constructor alongside the parallel ids and names arrays. When at least one watched table has changed, it builds a set and calls a.a(set). The only thing wrong is naming. The behaviour is fine, but n_2 and its method a give callers nothing to go on. The test that subscribes to tables "t" and "u" already has to subclass n_2 and override a.

I am retyping the field and the constructor parameter to InvalidationTracker.Observer and calling onInvalidated(set) instead of a(set). I am not adding an adapter or keeping n_2 as an alias, because a second name would leave the confusion in place. Nothing else in o_2 changes, including the empty-set guard. The observer class itself and every subclass or caller of it, including the addObserver users in tests, have to move to the new name and method together. A test should confirm that an INSERT into room_table_modification_log still delivers the expected table set through onInvalidated.